The contact info update screens (job, email, address) don't agree on a response type. The module, flow, activity and fragments each name a different class, or an unclear placeholder. All of these screens should share one consistent response model so the wiring type-checks and stays maintainable.

Right now UpdateJobModule's provider builds UpdateJobFlow with ContactInfoRequest.class and ContactInfoUpdateResponse.class from the service.models package. The flow, however, is declared as BaseRequestPage<ContactInfoRequest, ContactInfoManagementResponse>. The activity uses UpdateContactInfoResponse, and the step, summary and result fragments use PlaceholderResponseFour. These generic arguments can't all line up, so the Class argument the module passes doesn't match the flow constructor's Class<ContactInfoManagementResponse> parameter. I'll standardise on ContactInfoResponse in the servicemodels package, next to ContactInfoRequest. That keeps request and response in one place rather than promoting one of the stray classes.

In this module that means swapping the import and the class literal passed to UpdateJobFlow. The flow constructor, the activity and the fragments each need the same type argument. The email and address modules pass ContactInfoUpdateResponse.class the same way and need the matching change. Their flows probably need a look too. A useful check is that the project compiles and that the module actually provides an UpdateJobFlow whose response class is ContactInfoResponse. It's also worth confirming that ContactInfoResponse deserialises what the ContactInfoManagement service returns.